Two gaps in dropdown fields. In the field editor, if someone ticks "custom values", types their own prefilled value, and then unticks custom values again, the typed value is still sent with the field. The field ends up with a prefilled value that is none of its options. It should be dropped unless custom values stay allowed or it matches an option.

For signers, a dropdown whose custom values are allowed only offers its listed options. The signer should also be able to type their own value, and the server should keep whichever value the signer typed or picked.

Today, CreateDropdownActivity builds the DropDownFieldDTO from several values. It reads the options and the custom-option checkbox, and it passes prefilledText through unchanged. So a value typed in the prefilled values screen survives even after cb_dropdown_custom_option is unticked. Nothing in the creation path ties the prefilled value to the custom flag. The fix there is small. I read the checkbox once into customOption and pass the prefilled text only when customOption is set or the text is one of the options. An option chosen from the list must stay valid with custom values off, so the filter cannot simply depend on the checkbox.

I could clear prefilledText in the checkbox listener the moment custom values are unticked. That would also throw away a value the user might want back if they tick the box again. Filtering at save time keeps the screen's state alone and only decides what leaves it. That seems the better place.

On the signer side, the dropdown dialog shown from PdfPageFragment under the "dropdown" tag is an AlertDialog with a list. When the field carries custom_defined_option, it also needs an EditText and a positive button that commits the typed text the same way a list pick does. The code behind that is in the editor's dropdown handling and still needs a look. What matters to me is that the value reaches the field's text, so it turns up in the document's "texts" data on save.

In the existing editor test, the typed-prefilled steps get reused, so I pull them into a typePrefilled helper. The helper opens pickPrefilled, sets et_custom_prefilled_value, ticks the row and checks tv_prefilled_text afterwards. The existing test now asserts custom_defined_option with asInt and expects 1 rather than asBoolean true. That suggests the flag comes back from the server as a number, though the DTO serialisation is worth checking. The new test builds a dropdown with "English" and "German", ticks custom values, types "Finnish" and unticks again. It asserts that prefilled_text is absent and custom_defined_option is 0. Reading prefilled_text with a null-safe access matters here, because the attribute should not be there at all.

For signers, I turn the existing single-document test into one that creates two documents from the same field JSON with "custom_defined_option":true. On the first document the signer types "Pier 9" into the dialog's only EditText and presses the positive button. On the second the signer picks "Harbor Gate" from the list. Both runs still assert that the list shows "Central Station" and "Harbor Gate", so the typing field must not replace the options. Each run waits for hasLocalChanges, saves, and checks that the server's single text holds the expected value. Running both paths through one loop keeps them side by side, and it shows that allowing custom values does not break ordinary picks.

Edge cases I keep in mind: a prefilled value equal to an option must survive with custom values off, and a null prefilled text should stay null. A typed value that happens to match an option is fine either way. One small matter in the test file is doc comment placement. The new helper's comment goes where the old pickPrefilled comment sits, so I should make sure each KDoc ends up above its own function.